The screen's field-edit callbacks do not build against the current metadata store and FTP field updater, probably because they call methods those types do not provide. Editing a service field should store the new value, and editing an FTP server field should update the file-services config and apply it.

In this Function3 dispatcher, case 15 checks that serviceId, fieldKey and value are not null, then hands them to the shell view model's metadata store through updateField. Case 16 builds a ServerFieldUpdater with fieldKey2 and value2. For "filesvc_ftp" it runs the updater on fileServices.ftp via apply, casts the result to FileServiceServerConfig and copies it into FileServicesConfig. Both member names look out of step with their targets. The store's entry point for writing a single field is probably setFieldValue. ServerFieldUpdater is probably a Kotlin function object whose call method is invoke, so apply does not resolve. I still need to confirm both against their classes before relying on them.

I only retarget the two calls and leave the surrounding logic as it is. That keeps the null checks, the cast, the copy$default arguments, and the fallthrough where any other service id still writes back the unchanged config through applyFileServices. A test should check that a case-15 edit lands in the metadata store. It should also check that a "filesvc_ftp" edit changes only the ftp entry of the config passed to applyFileServices.